The subscription billing base that our player activities inherit from does not build or work as intended. It relies on the suspending product query from the Kotlin billing extensions, which this project does not have. It hands unrelated objects to the purchase query and to the coroutine started on resume. Its connection flag and entry points are also hidden from callers outside the class, including Java and the billing connection callback. I want subscription product lookup, the owned-purchase query and the reconnect-on-resume to work with the plain billing client, reachable from that other code.

Right now `querySkuDetails` calls `queryProductDetails` through an import from the billing-ktx extension, and that dependency is not available here. `reconnectBillingClient` passes a `FavoritesLock` to `queryPurchasesAsync` as the purchases listener. `onResume` launches `CommandDialog(this)` as the coroutine block. Neither object has anything to do with billing. The real listener for owned subscriptions is `PurchaseListener`, and the new `ConsumeCallback` already refers to it. On resume the intent is simply to run `reconnectBillingClient` again while `billingConnected` is still false.

I could add billing-ktx as a dependency, but I'd rather not pull in a library for one call. Instead I'll write a small private suspending `queryProductDetails` extension on `BillingClient`. It wraps `queryProductDetailsAsync` with `suspendCoroutine` and returns a result holder with the `BillingResult` and a nullable `productDetailsList`. Keeping the same name and shape means the body of `querySkuDetails` stays as it is. The client calls the listener once, so resuming once is enough. This version is not cancellable, which is acceptable for a short query.

Visibility also has to change. `ActivityCallbacks` calls `activity.reconnectBillingClient()` after a successful setup, and Java code such as the consume callback holds a `SubscriptionBillingBase`. So `reconnectBillingClient` and `querySkuDetails` become public, and `billingConnected` becomes a `@JvmField` so Java reads it as a field. The early return on a missing `billingClient` stays. Because of it, every resume without a client relaunches harmlessly and leaves the flag false.

A test should pin down three things. With no client, `onResume` never sets `billingConnected` and `querySkuDetails` gives an empty list, not null. With a client, one resume sets the flag and issues exactly one SUBS purchase query through `PurchaseListener`. A later resume then does nothing.